The card-detail background threads name their local Intent variables `inTent`, with an odd mid-word capital. This clashes with Java naming conventions and with how the rest of the code reads, and it makes the variable look like a typo or a different type. The variable should be called `intent` in every place it appears: both location-launch branches of the location thread and the thread that opens the barcode list. Behaviour must not change.

In the location thread there are two branches. One is taken when `isApplicationLatestLocationAvailable` is true. It builds an Intent for `LocationH`, fills a Bundle with the card's store data and the latest latitude and longitude from `appState`, attaches the extras, starts the activity, then releases and finishes `detail` and dismisses the progress dialog. The other branch builds an Intent for `LocationC` from a resolved address and also adds `customLat` and `customLon`. Both name the local `inTent`, and so does the open thread that launches `BarcodeList`. Nothing is broken. The name is just irregular and harder to read.

The fix is a plain rename to `intent` within each scope. Each variable is a local declared inside its own block, so renaming it cannot collide with a field or leak outside that block. There is no field or parameter called `intent` in these threads that could be shadowed. I could also factor the shared Bundle-building and teardown sequence into a helper, since both location branches repeat it. That would change structure rather than just naming, though, so I am keeping this purely cosmetic.

Each declaration has to be changed together with its `putExtras` and `startActivity` uses, or the code won't compile. The open thread needs the same treatment so the naming is consistent. It is probably worth searching the rest of the project for any other `inTent`. No behaviour changes, so no new test is needed. Successful compilation and the existing flows still launching `LocationH`, `LocationC` and `BarcodeList` with the same extras are enough.